Toasts built from string resources are called through a separately named `showToastRes` method in some places and through `showToast` in others. This inconsistency makes the API harder to learn and to search. Call sites should consistently use a single `showToast` that accepts either text or a string resource ID.

In this view, three places toast a resource string through `activity.showToastRes(...)`: the sync success message after the datasync check, the zero confirmation and the peeling confirmation. The zero and peeling toasts appear only after `scaleHelper.getScale()` is non-null and `zero()` or `tare()` has been called. `ManagerApp` already has a `showToast(int resId)` that resolves the resource and delegates to the String overload. That means a separate "Res" name adds nothing except a second spelling. Keeping `showToastRes` as an alias would leave both forms in use, so I'm switching the callers to `showToast(int)` instead. The guards, the ordering and the view cleanup after sync stay exactly as they are.

The other screens have the same callers and need the same rename. `BaseDialog.toastResDuration` needs a `showToast(int, int)` overload on `ManagerApp`. I still need to check that the activity's base class exposes a `showToast(int)` overload so these calls compile. A compile of every call site is the real check. A quick test should confirm that each message resolves to the same string text as before.